Many methods in the RC6 cipher class, including processBlock, init, reset, getBlockSize, getAlgorithmName, the rotate and word helpers, encryptBlock, decryptBlock and the string decoder, each begin with a local `int zero = 2 % 2;` that is never read. Compilers and linters flag these as unused variables, and readers waste time wondering whether they matter. Please clean them out so the class compiles without those warnings and reads more clearly. Encryption and decryption output, block size, algorithm name and all other behaviour must stay exactly the same.

Right now nearly every method in Rc6Cipher starts by declaring `int zero = 2 % 2;`. The value is a compile-time constant of 0, and as far as I can see it is never referenced again in any of these methods. The real work follows it: updating the static `index` and `counter` fields from `step % 128`, branching on `step % 2`, and then the key schedule, rotations and block transforms. So the declaration is pure noise that only shows up as an unused-local warning in every method that has it.

The need is readability and a quieter build. Because the expression has no side effects, taking it out cannot change anything observable. I still want to confirm, method by method, that no later line uses `zero`. That includes the long bodies of encryptBlock, decryptBlock, processBlock and decodeString, where a use could be buried deep in a loop or a `switch`. If one turns up, I would replace it with a literal 0 rather than keep the variable. I also want to check that the static initializer, the block starting at the top of the class that reads `args[0]` and `args[1]`, and the routine that reads a word from `args[0]` at `args[1]`, all get the same treatment.

The code suggests other tidy-ups too. The `step`/`parity` bookkeeping on `index` and `counter` appears in the same methods, and some of the unused-variable tooling would flag related leftovers. I am limiting this change to the dead `zero` locals on purpose. Touching the shared static state changes what the methods write to those fields. That would need its own review of every reader of `index` and `counter`, and it should not ride along with a change meant to be behaviour-free. Any further clean-up can come as a separate change.

On edge cases, there is little to go wrong. The declarations sit at the top of `try` blocks in several methods. Removing them does not change what those blocks can throw, since `2 % 2` can never raise an exception. No remaining variable is named `zero`, so there is no shadowing concern. Other files in the project may carry the same pattern. They need the same check for real uses before removal.

A test should pin down that behaviour is unchanged. Encrypt a known plaintext with a fixed key through init and processBlock, and compare the result with a stored ciphertext. Decrypt it back, and check that getBlockSize and getAlgorithmName return their previous values. If round-trip and known-answer tests already exist for this engine, running them is enough. Otherwise I would add one, so future clean-ups in this class have a fixed reference to check against.